The onboarding base fragment keeps its view binding in a field of an unclear, unrelated type and builds it through an unclear helper call. Subclasses cannot reach their own layout's binding with its real type. I want the base class to hand each onboarding page its own binding type, so page fragments can use their views directly without casts.

Right now BaseOnboardingFragment takes only a layout id. In onViewCreated it binds the view through f_2.a(view) and stores the result as an n_2. Those names are unclear and say nothing about which layout they belong to. A subclass such as the onboarding page fragment, whose layout gets its own binding class, would have to cast to get at actionButton, titleText and the other views. The base class already uses the androidx databinding package, so the plain fix is to give the class a type parameter T bound to ViewDataBinding, store _binding as T?, and bind with DataBindingUtil.bind<T>(view). I prefer this to a per-subclass abstract bind hook because it keeps the single bind call where it already is.

The !! stays: if the layout has no data-binding root, bind returns null and the fragment fails fast in onViewCreated. The 200 ms debounced root click is unchanged. Every subclass declaration now needs the type argument, and any code that reads _binding should be checked for the old type. A test should check that a page fragment receives a non-null binding of its own generated class after its view is created.